Across the presenters, callback and method parameters have placeholder names such as incomingParam, p, p1, first and second. These say nothing about what the values are, which makes the code hard to read and review. Each parameter should be named for what it holds, with behavior unchanged.

In MainTagPresenter the getUserIndex success callback takes its UserIndexResp as incomingParam. It then dereferences getTags() several times to read the type, rem_tags, show_tags and hide_tags. The name hides that the value is the user index response, so I'll call it userIndexResp. The logic stays as it is. That includes the unchecked getTags() dereference and the hide_tags call whose result is discarded. This is a pure rename, not a behavior fix, so I won't touch either one here.

The same cleanup runs through the other presenters. MediaDetailPresenter's Boolean callbacks become isLike. PhotoVaultPresenter's p and p1 become password and passwordAgain, and PasswordPresenter's arguments become oldPassword, newPassword and reNewPassword. The getTags parameters become tag and keyword. In PhotoVaultContract the interface's getPhotoVault(account, password) is misleading, because the implementation treats both arguments as password entries, so the names should match the implementation. In likeImage the new callback name shadows the outer isLike, so I need to make sure the shadowing compiles and that the body reads the callback value. Existing tests should pass unchanged, because only names change.